FileProvider remembers the storage folders from the first share in a test run. Each Robolectric test has its own folders, so a later test that shares can fail depending on test order. SharingTest needs the same protection that one DownloadTest case already has, without copying the workaround into every test that shares.

Right now a single DownloadTest case clears FileProvider's static "sCache" map through ReflectionHelpers. It does this after its share, so the next test does not pick up its folder. SharingTest does not clear it at all. Clearing after the share only protects tests that run after that one. It does nothing if the stale entry comes from some other sharing test that never cleans up. Clearing before the share is the reliable order, because each test then starts clean no matter what ran earlier.

I'll move the reflection call into Screens, the shared test helper, with a short comment on why it exists. DownloadTest will call it just before clicking action_cycling_share, and SharingTest will call it in setUp. DownloadTest's imports of FileProvider, ReflectionHelpers and Map then go unused, so I'll remove them. A test should show that sharing works when it runs after another test that shared.